The photo-picking test helpers sit only in the base class for the "mine" screen tests. Other tests that open PictureSelector, such as the first-profile test that sets an avatar, cannot reach them. They rebuild a fake picked image by hand, and they take the next started intent without skipping permission prompts. This duplication drifts. For example, the hand-built image in the profile test never sets a real path. Every app test should be able to answer the image picker, and to find the next real screen, in the same way.

MineTestBase extends AppTestBase and holds two helpers. nextScreen pulls started intents through nextStarted until it finds one with a component. That passes over permission prompts, which have no component. pickImages takes that picker intent, writes n tiny temp PNG files, and wraps each one as a LocalMedia with real path, compress path, name and a 1×1 size. It then feeds the list back through PictureSelector.putIntentResult as a RESULT_OK result. Neither helper depends on anything specific to the mine screens. Yet FirstProfileTest extends AppTestBase directly, so it builds one LocalMedia itself and answers whatever nextStarted returns first. If a permission request comes first, that answers the wrong intent.

The fix is to move both helpers up into AppTestBase, right after nextStarted, which they build on. I could instead make FirstProfileTest extend MineTestBase, but that would pull mine-specific scaffolding into a login-flow test. Duplicating the helpers would bring back the same drift. open() in MineTestBase still calls nextScreen, and it resolves through inheritance, so it needs no change. The PictureSelector, LocalMedia, File, Files and ArrayList imports then become unused in MineTestBase and should go. AppTestBase gains them, apart from ArrayList, which it already imports. Subclasses that call pickImages or nextScreen keep working unchanged, because the methods stay protected static.

FirstProfileTest then shrinks to pickImages(pd, 1). As a side effect, its fake avatar now also carries a real path, so that test still needs to show the avatar reaching the server. Separately, I'm correcting the MainActivityTest comment to say that an unfinished profile makes the mine tab send the user to gender selection. The existing mine tests should all still pass and pin down that nothing changes for them.